In ArrayFormatter's formatting method, the local variable that holds the initial StringBuilder size is named hashCode, though it has nothing to do with hashing. This misleads readers of the overflow handling. It should be renamed so that it plainly states its purpose, with behavior unchanged.

Before allocating the StringBuilder, the method estimates 20 characters per element. It multiplies array.length by 20 into an int called hashCode. If the array is non-empty and the product is non-positive, it clamps the value to Integer.MAX_VALUE. The value is then passed as the builder's initial capacity. The logic is fine, but the name suggests a hash is being computed. That makes the overflow comment and the clamp harder to follow, and someone might wrongly think the value feeds into hashing or cycle detection via the HashSet passed to appendArray.

I'm renaming the local to capacity at each place it appears: the declaration, the overflow check, the clamp and the StringBuilder constructor argument. The comments already describe the value as a capacity, so they stay. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests should pass unchanged, since the empty-array, normal and null paths all behave exactly as before.